The BooksEvent and ButtonsEvent payloads are read under different property names in every casino screen (booksResponse, item, payload, data, response; buttonsResponse, items, list, data). Each screen should read the same field names so the events are consistent and easier to maintain.

In this fragment, loadBooks checks data.booksResponse against CasinoBookResponse. It sets the FragmentBaccarat29cardBinding items to its fancy list, or to null for any other type. loadButtons clears the buttons list and adds data.buttonsResponse. Other screens read the same events through item, payload, data, response, items and list. The event classes are probably being unified so that BooksEvent carries value, ButtonsEvent carries buttons, and CasinoDataEvent carries casinoDetail. Every subscriber then has to switch to those names, or the build breaks. I could keep alias getters on the events for the old names, but that would leave the scattered naming in place, so renaming at each call site is cleaner.

Behaviour here has to stay exactly the same. A non-book payload still nulls the items. Buttons are still replaced rather than appended, so repeated events never duplicate stake buttons. The smart cast on value inside the is check still needs value to be a stable val, which I still need to check on the event class. A test should post a CasinoBookResponse and then a different payload, and confirm the items go from fancy to null. It should also send two ButtonsEvents and check that only the second list is kept.